The order list screen should no longer show its row of tabs above the pager. Users swipe between the order pages, but the tab bar is unwanted on this screen. Remove it without breaking the pages or the swiping between them.

Right now MyOrderListActivity builds a FragmentTabAdapter from the titles and fragments, sets it on the ViewPager found by R.id.view_pager, then looks up a TabLayout by R.id.tab_layout and links it to the pager with setupWithViewPager. Other files also change with this one, and the tab view is probably leaving the layout. If it goes, that findViewById call returns null and setupWithViewPager crashes on screen open. So the lookup, the setup call and the now-unused TabLayout import all have to go.

I keep the adapter and the titles list. FragmentTabAdapter still takes the titles, and I'd rather not change its signature for one screen. Hiding the view instead would leave dead code behind, so I remove it. I still need to check that no other code on this screen refers to tab_layout. A test should open the activity without a crash, confirm there is no tab strip, and confirm that swiping still moves between the order fragments.